On the move-tracker screen, if the camera is not yet logged in when the screen resumes, its motion-tracking state is never fetched. The toggle then stays inert and switching it sends nothing. The state should be fetched once the camera connects, so the toggle works.

Right now onResume sends the flow-motion status request (command 0x817A built with SMsgIoctrlGetFlowMotionStatusReq.createBuff) only when host is non-null and host.online equals 2. The existing comment says the switch only gets a listener after that query, so it presumably happens in the response handling. If the device is still logging in at resume time, nothing queries it later, and the switch stays dead until the next resume. The login-result callback already detects a successful connection for our deviceDid and shows the "connected" toast. That is the natural point to send the same request, using tmpCm.ch as the channel.

I'm not adding a retry loop or polling in onResume. Hooking into the success branch covers the late-login case directly. One edge case: if login succeeds while onResume also finds the host online, the query may be sent twice. That is probably harmless, but whether the listener gets attached twice still needs a look. I'll update the onResume comment to match. A test should check that a login success for deviceDid triggers one status request and that the switch then sends commands.